AppLog is imported from several different packages across the codebase (app.log, app.logging, app.util, hy, log). Every caller, this export operation included, should use one shared logging.AppLog. The repository range query should also be called the same way everywhere, so callers stay consistent and the scattered logger copies can be retired.

This file imports AppLog from app.log, while other files pull it from app.logging, app.util, hy or log. That leaves several copies of the same logger, which makes it hard to know which one is live. The export path in MultiTaskOperation asks the repository for a measurement type's records with findBetween(startDate, endDate) and then sorts them with MeasurementTimeComparator. SaveTask does a similar range lookup. Both are moving to getBetween, so this call has to follow, or it probably won't compile once the repository method is renamed.

I'm only changing the import and the method name here. I'm not wrapping the old name or adding an alias, because that would just keep two spellings alive. The sorting and the COMMENT branch stay as they are. I still need to check that logging.AppLog has the same methods as the logger it replaces, and that getBetween handles its date bounds the same way findBetween did. A test should export a fixed date range and confirm the same records come back in the same order.